The input-text assist module no longer builds against the reworked assist APIs. The panel, the module base class, the sentence suggestion task, sentence items, the data source and the IME input wrapper have all changed shape. Getters became properties, some properties became functions, and some input methods were renamed or changed signature. The module should compile again and behave as before. It should still suggest sentences for the text before the cursor, commit a tapped phrase, and show, hide or refresh the panel as it does now.

Today the module reads `listener.panelView` and `listener.isLoading`, and `isActive`, as properties. It passes `text` to `SentenceSuggestTask` and wires the task with `setListener`. It reads `item.getPlainText()`, calls `commitText(phrase)`, reads input with `getTextBeforeCursor(512)`, and calls `dataSource.setQuery`. The panel now exposes `getPanelView()` and `isLoading()` as functions, and the module base class exposes `isActive()` and `getText()`. The task has a `listener` property, `SentenceItem` has a `plainText` property, and the data source has a `query` property. Sibling modules such as `CandidateModule`, `PhraseModule` and `HashtagModule` are moving to the same forms, so I am following their pattern rather than adding adapters or wrappers.

The IME input calls need more care. The input wrapper now offers `getTextAround(512)` where the module used `getTextBeforeCursor(512)`. The comment in `getInputText` says it reads at most 512 characters before the cursor. I still need to check that `getTextAround` returns only text before the cursor and not text on both sides; if it does not, the query would change. The null-to-empty fallback stays as it is. `commitText` now takes a second boolean argument. I am passing `false`, but I still need to look up what that flag means to confirm it keeps today's commit behaviour.

All control flow stays the same. `onClick` shows the panel only while it is loading. `setTitle` returns early when the module is inactive. `updateInput` falls back to `setPanelTitle(9999, …)` when there is no data source. The data-source cast and the null guards also stay. Tests should pin down four things. `getInputText` returns "" when the input yields null. A tapped `SentenceItem` commits its plain text and reports the click. A non-empty input sets the data source query. Title changes are ignored while the module is inactive.